In the calculator fragment MyFragmentC, the double-zero button's field and its click listener are spelled "doublezereo", while the layout ID is already `doublezero`. The typo makes the code harder to search and read, and it looks careless. Both names should be spelled correctly. The button's behaviour must stay exactly as it is.

MyFragmentC declares a Button named `doublezereo` and an OnClickListener named `doublezereolisten`. The button is looked up with `R.id.doublezero`, so the resource ID is already spelled correctly and only the Java identifiers carry the typo. I plan to rename the field to `doublezero` and the listener to `doublezerolisten`. That covers three places: the field declaration, the findViewById/setOnClickListener wiring, and the listener's declaration. The listener body, which checks the display for "Error" and "NaN" before appending, stays untouched.

This is a pure rename, so behaviour does not change. The layout ID needs no edit, and no XML is involved. Both identifiers are package-visible fields, so I still need to search the project for other references to the old names, such as other fragments or tests, before I call the rename complete. The IDE's rename refactoring is the most reliable way to find them. A test only needs to confirm that the project compiles and that tapping the double-zero button still appends to the display as before.